StoriesComponent declares its state holders with the unclear types D8.l0_2 and D8.T_2 instead of the standard kotlinx.coroutines flow types. That makes the state hard to read and hard to use from other code. Its fields should be typed as MutableStateFlow and StateFlow, and the read-only view should be built the usual way.

Right now stateHolder is an l0_2 created through Y_2.c with an initial StoriesState(null, false). flowHolder is a T_2 wrapping that holder. Both are assigned before StoriesLoadCoroutine is built and launched through H_2.A on the scope, and the comment asks that this order be kept. Y_2.c now returns a MutableStateFlow from StateFlowKt.MutableStateFlow, so the field types can be the real kotlinx types. For the read-only side I'm using FlowKt.asStateFlow(stateHolder) instead of hand-constructing a wrapper like T_2. It is the library's way to expose a read-only view over the same flow.

The rest stays as it is: the initial StoriesState, the order of assignment, and the launch call. PromoViewModel, SessionViewModel, and the Kotlin call sites that cast to l0_2 move to the same types alongside this. Other users of the D8 types probably still need a look. A test should pin down that flowHolder reflects updates made through stateHolder, and that the loader sees both fields non-null.